The personal recommendation view no longer builds. The user, music-list, collect, VIP and radio listener interfaces it implements have been renamed, and so have several methods on the radio manager, the daily-recommendation manager and the presenter callback. Its overrides and calls still use the old names. The view should compile against the current interfaces and behave exactly as before: login and logout still drive the QR prompt and song count, favourite-list changes still refresh counts, and the guess-like and daily-recommend buttons still work. This matters because the home screen cannot ship until it builds.

This view wires itself to several shared listener types. The qrLoginListener extends EmptyUserListener and overrides onLogout and onLogin. The playStateListener overrides onListsLoaded, onListMusicUpdate, onListChanged, onSleepTimeCancel, onPlayStateChanged and onListsSaved. The playerCallback implements CollectListener with onLimitFreeUpdated, onMusicUpdated and onUpdateFailed. The view also calls the radio manager (setRadioChangeListener, isRadioCurrent, getTopMusicName, playGuessLike), the QuaraNia manager (getQuaraNiaInfo, loadQuaraNia, setQuaraNiaListener), VipListener.onSwitchChanged and callback.playDailyRecommend. All of these have been renamed at their declarations, and other users of the same listeners, such as LocalMusicScanner, HiResMusicFragment, WebPayActivity and the album detail fragments, are moving to the new names too. That leaves this file as a compile break.

The fix is a mechanical rename with no change in behaviour. Every body and argument stays where it is, and only the names change. The user listener now uses onAdLoaded in place of onLogin and onAdError in place of onLogout. The list listener uses onListLoaded, onListName, onListDiff, onListEmpty, onListDeleted and onListSynced. The collect listener uses onCollectAdded, onCollectMusic and onCollectRemoved. Several of the new names, like onAdLoaded for a login event or sendComment for starting guess-like playback, do not obviously describe what they do, and why they were chosen is unclear. I am not going to rename them back or add wrappers here, because the other callers are already on the new names. Aliases kept only for this file would split the API.

The real risk is matching each old override to the right new slot. If an override lands in the wrong slot, the code still compiles, but the body runs on the wrong event. I will go through the interface declarations one signature at a time. onLogout(boolean, String, int) goes to onAdError with the same parameters, and onLogin(boolean, String, String) goes to onAdLoaded. onSleepTimeCancel() goes to onListEmpty() and onPlayStateChanged(String) goes to onListDeleted(String). The second pair are the most surprising, so I will check their parameter lists against the declaration rather than assume the match. Keeping @Override on every method matters: if a name is wrong, the build fails instead of leaving a method that nothing calls.

For the manager calls, I need to confirm that the new names keep the old meaning. isPlaying replaces isRadioCurrent in three places, and two of them also check the player status for PLAYING or BUFFERING. If isPlaying truly meant "is playing", that extra check would be redundant. So this probably still means "the radio is the current list", and I want to look at the radio manager to confirm it. getLastDefaultInfo replaces getQuaraNiaInfo, both in the app-open check and in the cover and title fallback. requestType0 replaces loadQuaraNia, and the released guard inside onSuccess stays unchanged. setCallback replaces setRadioChangeListener in both registration and unregistration, and setListener does the same for the QuaraNia listener, so the attach and detach pairing still lines up.

Other code may still depend on names I am not touching here. I need to check that the presenter behind callback now declares startRecommend, and that VipListener declares onVipStatus. Anything else still using the old radio or QuaraNia names will have to follow in the same change.

Tests should pin down the behaviour that is easy to lose in a rename. A failed or logged-out user event should show the login QR and update the song count. A successful login should hide the QR. A change to the favourite list, whether reported as a diff or a delete, should refresh the counts, and a change to any other list should not. The app-open event should trigger the recommendation load only when no info is cached. Registering the view should install the radio callback, and unregistering should clear it. Finally, clicking guess-like should start radio playback only when recommendations are enabled and the radio is not already current.